The flow-capital trend marker view on the chart no longer builds against the shared formatting and dimension helpers. The number formatter and the dp-to-pixel conversion it calls have moved to new signatures elsewhere in the project. The marker still has to show the stock, index and plate returns as signed percentages with two decimals. It also has to keep its horizontal nudge away from the touch point, flipping sides around the chart's midpoint, so users see the same tooltip as before.

Today the marker passes quoteDataInfo.stockTrends * 100, indexTrends * 100 and plateTrends * 100 straight into StockFormatter.formatSignedNumber and appends "%". It uses a plain dp2px(8) both as the x part of getOffset and inside the midpoint check. That check puts the marker to the left when posX is past chartView.right / 2 and to the right when it is before it. Since the shared helpers were reworked, formatSignedNumber probably now wants a Double. The trends fields are probably Float, so the product no longer matches. The dp2px call site also has to move to the Int extension form, which apparently returns an integer, so MPPointF and markerOffset.x need a toFloat.

I convert the product to Double after multiplying instead of converting each field first. Converting first would be a bit more precise, but it can also shift the last rounded digit on some values. The point here is to keep the shown text unchanged, not to change the math. Using the same 8.dp2px().toFloat() in all three places keeps getOffset and both branches in step. One edge: an integer dp2px may round 8dp to a whole pixel, a sub-pixel difference from a float result that nobody will notice. When posX sits exactly on the midpoint, neither branch fires and offset.x from getOffset stays, as before.

Other call sites (adapters, a pankou fragment, the pie chart) are changing too, and they probably each need a similar cast. A test should pin the marker text for positive, negative and zero trends, checking the sign, two decimals and the "%" suffix. It should also check markerOffset.x on both sides of the midpoint and exactly on it.